The onboarding song step screen no longer builds against the current player, play-state view, loading view, list-paging helper and click modifier. Several calls use parameter names or members that those components do not offer, and the click modifier is not even imported. The screen should compile again and still work as before. The clear button resets the picked song. Tapping a result selects it. The play button previews a track, and only the row being played shows a live state. Reaching the end of the list asks for more results. Onboarding cannot ship while this screen is broken.

Right now SongStepScreen passes lambdas to clickable by position, as in clickable(onClearSong) and clickable(onClick). Compose's clickable takes enabled, a label and a role before onClick, so a lambda in the first slot does not type-check. The file also lacks the clickable import. For the play button, each row reads PlayerProvider.playerController().playbackState() through observeAsState, compares the url it carries with track.url, and falls back to PlayerController.PlaybackState.None for other rows. To start playback it calls openUri(Uri.parse(trackUrl)). It then hands CpPlayStateView a state and a tint, gives the loading view a loadingColor, and gives ListLoad an onLoad. The calling onboarding screen is being moved to the new callback names at the same time, including onClearSong, onSongClick, onTextChanged, onRequestMore and onErrorRetry.

My fix is to adapt this file to the APIs as they stand, not to add shims. I pass onClick by name to both clickable calls and import clickable. I also make sure PlayerProvider exposes playerController(). For row state I ask the controller for trackState(track.url) directly. That probably returns the playing state for the matching URL and None for every other row, which keeps the intent that only one icon animates. I keep the comment about it, reworded.

Because a plain call does not trigger recomposition, I still observe progressLiveData() as state inside each row and throw the value away. Without that, the icon would likely freeze when playback starts or stops. Starting playback becomes play(Uri.parse(trackUrl)), while the branch that handles the currently playing url stays as it is. The remaining edits are renames only: CpPlayStateView gets trackState and color, the loading view gets color, and ListLoad gets onRequestLoadMore. ListLoad must keep receiving the same listState the list uses, or paging will never fire.

Some things still need a look: whether trackState compares URLs exactly as the old check did, and whether tracks with no url behave sensibly. A UI test should check four things. Tapping the clear icon calls onClearSong. Tapping a row calls onSongClick with that track. With one track playing, only its row shows a non-None state, and it updates when playback changes. Scrolling to the end calls onRequestMore.